The test classes each carry their own copy of the same account XML boilerplate: the empty 2007 year and closing tag, the standard header, and the code that opens a temp account file and restores statics afterward. When the account format changes, every copy has to be edited by hand. I want one shared place for these fixtures, so StartTest and the other tests stop duplicating them and cannot drift apart.

In StartTest, the ACCOUNT constant spells out the whole user account inline. It opens the UsrAcc header for Ann Lee, has a 2006 year with one Red Cross cash entry, and ends with a literal empty 2007 Year block (Cash, NonCash, OPE and OtherD numbered ZX 10 to 13) followed by the closing UsrAcc tag. ReportsTest, PrintPreviewTest, NonCashPanelTest and ExportTest repeat that same trailing 2007 block character for character. ExportTest already pulled it out into its own END constant, and several tests also write a temp .d06 file and reset UDM by hand.

The plan is a shared Accounts helper class in the tests. It gathers START, END, NAMELESS and EMPTY_2006, plus open, window, saved and restoreStatics. In StartTest, the only change needed is to replace the literal 2007 block and closing tag with Accounts.END. The header stays inline: its name has two spaces ("Ann  Lee"), while ExportTest's START uses one, so swapping in START would change the data. The resulting string has to stay byte-identical to what it is now. The tests that use #DATE# and #ORG# substitution should keep passing unchanged, and that is the check that the new constant carries exactly the old text.